The BOM usage deviation check stops scanning once it has collected enough normal rows. In a large dataset where the normal rows come first, real deviations further down are never reported. The check has to keep looking for deviations until their own limit is reached.

Right now the loops break when errorCount or normalCount reaches errorLimitCount, in both the inner loop and the outer loop. Because normal rows are usually far more common, the normal count often hits the limit first. The scan then ends early, and later deviating rows are silently dropped. The result looks clean when it may not be. I still want to cap how many normal rows are returned, but that cap shouldn't end the scan. So I'll guard the normal branch with normalCount < errorLimitCount, which means extra normal rows are skipped and not added. Both break conditions will then test only errorCount.

The trade-off is that the whole dataset is walked when there are few errors, so it is slower. I accept that, because correctness matters more here. A test should use more normal rows than the limit, placed before one deviating row. It should assert that the deviation is returned and that the normal entries stop at the limit.